In the bookmark list's item click handler, the Intent that opens the idiom viewer is held in a variable named `it`. That name is terse and reads like a pronoun, which makes the handler harder to follow. It should get a descriptive name, with behaviour unchanged.

The click handler in IdiomsBookmarkActivity takes the WordEntry at the clicked position and reads its id. It builds an Intent for ShowIdiomsViewpagerActivity and fills a Bundle with VERB_ID, REQUEST_FROM set to 1, and LISTPOSITION. It then puts the bundle on the Intent and starts the activity, all inside a try that prints any exception. The only problem is readability. The local `it` says nothing about what it holds and is easy to misread, so I rename it to `intent`, the usual name for this in Android code.

This is a pure local rename inside one block. Every use of the variable changes together: the constructor assignment, the putExtras calls and startActivity. The calls stay in the same order, so runtime behaviour does not change. No other method or file refers to this local, so nothing else needs to change. A test would only need to confirm that tapping a bookmark still opens the viewer with the same three extras and values.